Several screen test classes each declare the same local helper that walks an activity's fragment managers to find every fragment, however deeply nested, so each test file imports Fragment and FragmentManager only for it. The walk should be defined once and shared by all screen tests.

Today the investment screens test, like the payments, history, enrollment, card services and autopayment tests, defines a local extension, FragmentManager.all(), inside the test body. It flattens the activity's fragments together with their child fragments at any depth. The test then filters the result to the single InsuranceInvestmentFragment and asks a ViewModelProvider for its InsuranceInvestmentViewModel. The copies are identical, and any fix to the walk would have to be made in every one of them. AppRun already holds shared test plumbing and already imports Fragment and FragmentActivity, so a fragments(activity) function there is the natural home. Moving the same one-line recursion there keeps the traversal order and depth unchanged.

In this file I drop the local function and the two now-unused androidx.fragment imports, and call AppRun.fragments(activity) instead. AppRun needs the FragmentManager import. The test still pins down the same thing: the screen put its model in its own store.